CityNavigateAction still holds its controller as the unclear Ui0 type and sends users home through a NavigationHelper indirection. Sibling navigation actions have moved to the standard Jetpack Navigation controller API. This action should do the same, so that all navigation callbacks read and behave consistently.

CityNavigateAction already extends Lambda and implements Function0. Its navigateHome still hands an opaque Ui0 controller and Destination.HomeDestination.INSTANCE to NavigationHelper.navigate. The chat and dialog actions now take a NavHostController, ChatHistoryAction and ChatSettingsAction call navigate with the destination's route, and CityComposable already stores a NavHostController. This class is one of the last places still on the old type. I will type the field and constructor parameter as NavHostController and add the imports. In navigateHome I will call $navController.navigate(Destination.HomeDestination.INSTANCE.getRoute()) directly, the same way ChatHistoryAction does, instead of keeping a wrapper helper.

Whoever builds this action has to pass a NavHostController now. Creation sites, probably in CityComposable, need a look to confirm they compile. NavigationHelper may have no callers left after this. A test should check that invoking the action navigates to the home route on the given controller.